When location permission is denied and the user taps the location button on the main screen, the app should not crash or misbehave. It should just carry on, with the main screen and its location button still there. A regression test should lock this in.

The location tests in LocationTest cover the happy path. Tapping location_btn asks for a fix, and the last known location gets reported again. Nothing covers a user who has denied both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In that case the tap probably reaches the LocationManager anyway. Under Robolectric, and on a real device, that can throw or leave the activity broken. I want a test that denies both permissions on the application shadow, logs in to main, and taps the button. It then checks that location_btn can still be found, which means the activity is alive and nothing blew up.

I deny the permissions rather than mock the location manager. That matches how a real user gets into this state. I keep the assertion small with assertNotNull on the button, so it doesn't depend on whether a prompt or toast appears. The production side probably needs a permission check before any location request. That still needs a look, along with the other app-wide robustness fixes going in alongside this one.